The bonus account screen no longer builds against the shared base screen and the bonus account view contract. Its overrides for cash records, bonus record lists and received events still declare nullable parameters, which no longer match. The screen should build and behave as before.

Here the overrides of showCashRecords, showBonusRecordList and receiveEvent take CashRecordsBean?, BonusRecordList? and NamedValue?. The declarations they override probably take non-null types now. In Kotlin a nullable parameter does not override a non-null one, so these count as new overloads and the build fails. The same mismatch appears in the other bonus screens and in every receiveEvent override except EconomicCalendarFragment's, which takes NamedValue<*>. So I am aligning the signatures with the base rather than making the base nullable again, which would push null handling back onto every caller. showBonusRecord and showThawRecords keep their nullable parameters, because the contract seems to still declare them that way.

The body of receiveEvent keeps its event != null check. It is now redundant but harmless, and I will leave the cleanup for later so this stays a signature-only change. The cash records and bonus record list overrides here are empty, so they behave the same. The test that matters is that the screen compiles and that an EVENT_BINDING_SUCCESS event still re-runs the binding check.